In MessageAdapter's convert method, the ImageView that shows the message-type icon is held in a local called viewById. The name says nothing about what the view is for, so the switch over message types is harder to read. It should be renamed to match the view it holds, with no change in behavior.

Today convert reads dataListBean's type and fetches the ImageView for R.id.iv_message_type into a local named viewById. It then switches on the type. For cases 0, 1 and 3 it sets a matching mipmap icon and puts a Chinese label into tv_message_type. The generic name hides which view is being changed, especially next to the holder.setText calls that target a different id. I will rename the local to ivMessageType, which mirrors the resource id and follows the iv_ prefix convention of the layout ids.

This is a purely local rename. Every use sits inside this method, so only the declaration and the three setImageResource calls change. No other file is affected, and the icons, labels and case values stay exactly the same. Because behavior does not change, no new test is needed. It is enough that the file still compiles and that the message list still shows the same icon and label for each type.